PrudsysCategoryToProductsQuery's variable serialization is written against local JsonWriter2 and AdapterContext types, not the Apollo 3 runtime's own JSON writer and custom-scalar context. It should implement the Apollo 3 serializeVariables contract, so the query compiles and runs against the real Apollo runtime like the other generated queries.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext. It calls getClass on the context as a null check, then writes "categoryId" through a StringAdapter instance. Those parameter types are probably not what Apollo's operation interface declares, which is why the method can't properly satisfy the @Override against the runtime. I'll switch the parameters to com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters, importing CustomScalarAdapters. I'll keep the writer fully qualified, probably to avoid colliding with an existing local JsonWriter name. The method also has to declare throws java.io.IOException, because the Apollo writer's name/value calls throw it.

The body stays as it is, including the parameter names. The same migration has to go through the other queries and adapters, and where the code calls fromJson/toJson on these parameters it has to match the Apollo signatures. A test should serialize a query with a known categoryId and assert the JSON has that value under "categoryId".